Refreshing the list is inconsistent across fragments. Callers reach into the adapter's internals, through fields named differently in different places (notifier, observable, dataObservable, dataList, listAdapter), just to signal a data change. Callers should ask the adapter directly to refresh, so the internal layout can change without touching every screen.

In this fragment, two event handlers refresh the list by reaching through modelAdapter.notifier.notifyChanged(). One removes a photo by id or live stream id, and the other updates the liked and favorite state of a matching photo. The same idea appears elsewhere under other field names: observable in the comment presenter, dataObservable in the similar-photo reducer, dataList in the local music screen, listAdapter in messages. Each caller is tied to how that adapter stores its observer. I want one public notifyDataSetChanged() on the adapter and every caller using it. I am not adding more aliases.

Here the change is only the two notify calls. Removal still goes through the data source before notifying, and both handlers still return at the first match. Other call sites move at the same time, and so do item helpers such as removeItem, addItemAt and addHeaderView. I still need to check that the adapter's new method reaches the same observer the old fields did. A test should confirm that deleting or liking a photo in this feed updates the visible list.